Picking a picture from a gallery app that returns a content:// Uri does not reliably attach it to a new weibo. The path is read from whichever column the provider happens to put second, so with some galleries the wrong value (such as a display name) is used, and a provider with no row crashes the editor. When a picture fails to decode, the path later uploaded points to a copy that does not exist. Saved copies also end up beside the images folder rather than inside it. Choosing a gallery picture should upload that picture.

Today the content branch of the activity-result handling queries the Uri with a null projection, calls moveToFirst without checking it, and takes getString(1) as mPicPath. That only works when the provider's second column is the file path. A gallery that lists _id and _display_name before the data column hands back a file name, decodeFile then fails, and the post goes out wrong. An empty cursor makes getString throw, and the cursor is never closed.

I will ask for MediaStore.Images.Media.DATA explicitly, so the path is column 0 whatever the provider's layout is. I use the result of moveToFirst to choose between the string and null, close the cursor right away, and break out if there is no path. That leaves no picture attached instead of a crash. Resolving through a file descriptor would be more general, but the rest of the flow (decodeFile, the upload task) works on mPicPath as a file path, so asking for the data column is the smallest fit.

decodeFile has a related problem. It always overwrites mPicPath with the saved-copy path, even when b is null, so a picture that does not decode leaves a path to nothing. I will only replace the path and save when b is non-null, and note in its doc comment that a file that does not decode keeps its own path. The saved name also lacks a separator ("FansClub/images" plus the file name), so copies land next to the folder. I am adding the slash. In the camera option, an IOException while creating the capture file currently still starts the camera without EXTRA_OUTPUT. I will break out there instead and update the comment to match.

A test should register a content provider whose rows put an id and a display name before the data column. It should pick from the gallery, feed back a content Uri, and check that the editor shows the share-picture text and that the sent status carries bmiddle_pic. The upload tasks are probably being changed to wait for the runner and raise errors, which that test relies on when it reads the latest status.